The data service calls for orders, payment transactions and the amount available for withdrawal each take a plain string filter. Today that string goes by a different, misleading name in each place. The service contract calls it "lang", "type" or "account", and the implementation calls it "userId" or "orderId". The value is actually a status filter that is forwarded to the backend unchanged. Anyone adding a caller or reading the code is likely to pass the wrong value. Please make the names say what the argument is and agree across the contract and implementation, with no change in behaviour.

The three public methods, getOrders, getPaymentTransactions and getAmountForWithdrawal, all work the same way. Each waits on ensureAuthorized(), then flatMaps into a private loader and subscribes on mIOThread. The loader hands the trailing string straight to mApiInterface. getPaymentTransactions has one branch: when listBody.getOption() is greater than zero it goes through loadPaymentsWithOption, which calls the four-argument getPayments overload and passes the option. For zero or a negative option it calls loadPayments, which uses the three-argument overload. None of these methods reads, checks or changes the string. It is only carried through.

The problem is the naming. In ModelService the string is "lang" on getOrders, "type" on getPaymentTransactions and "account" on getAmountForWithdrawal. In BaseModelImpl the same parameter is "orderId" on getOrders and "userId" on the other two. The private helpers repeat those names. No two layers agree, and none of the names matches what the parameter is meant to hold, a status filter. An "orderId" or "userId" label could easily lead someone to pass an identifier, and the backend would then filter on nonsense.

I'll rename the parameter to "statuses" everywhere it appears. That covers the three public overrides, loadPayments, loadPaymentsWithOption, loadOrders and loadAmountForWithdrawal. I'll also line up the other ModelService parameter names with the implementation: "orderBody" becomes "listBody" and "periodType" becomes "option". I considered a stronger fix, such as a dedicated status type or a list that gets joined into the query. That would change the signatures every caller depends on, and I can't confirm what format the backend expects from here. A rename keeps the runtime contract identical and removes the confusion now. A typed wrapper can follow later if it turns out to be worth it.

Edge cases are simple because nothing new is done to the value. Null or empty strings are forwarded exactly as before. The branch condition stays strictly greater than zero, so an option of zero still takes the three-argument getPayments path. Java matches arguments by position, not name, so existing callers compile and behave the same.

Other places still need a look. Any concrete subclass of BaseModelImpl that overrides these methods should get the same names for consistency. The parameter names and query annotations on the mApiInterface methods are worth checking too. If they still say something like "userId", the naming will remain confusing even though the request is the same. The interface Javadoc near editEvent is about argument order for other methods, so it stays as it is.

Since this is meant to change nothing, tests should lock in behaviour rather than names. With a mocked mApiInterface, a test should check that the string given to getOrders reaches mApiInterface.getOrders unchanged along with the same ListBody. It should do the same for getAmountForWithdrawal and the option value. For getPaymentTransactions, it should cover a positive option (the four-argument overload gets the option and the string), an option of zero and a negative option (the three-argument overload gets start position, limit and the string). All of these should subscribe only after ensureAuthorized emits.